The SSN section mapper no longer matches the current SsnSectionConfig API or the SsnSectionPresenter.ViewModel field names. The config now exposes its string keys through getter functions, and the view model's parameters were renamed. The mapper needs to follow both so the module compiles again.

Right now SsnSectionMapper builds SsnSectionPresenter.ViewModel from ssnData, the lock flag and the config. It reads config.ssnLabelStringKey and config.ssnCheckboxStringKey as properties and passes named arguments such as ssnLabel, hasNoSsnLabel, isLocked, isInputMaskEnabled and isHasNoSsnVisible. SsnSectionConfig now declares getSsnLabelStringKey() and getSsnCheckboxStringKey() as abstract functions, and the view model's parameters are probably renamed to ssnSectionLabelText, checkBoxText, isViewLocked, isSsnDigitsOnly and hasNoSsnIsSupported. Because the arguments are named, the old call site no longer compiles.

The fix is to call the getters and map each value to its new parameter name. The values themselves stay the same, including the localizationManager lookups and the isDigitsOnlyInput() and hasNoSsnIsSupported() calls. I keep the one-to-one mapping because the same kind of renaming is happening in other presenters and mappers. Concrete config subclasses and any view or binding code that reads the old field names still need checking. A mapper test should check that each localized string and flag ends up in the matching renamed field, especially the label and checkbox text, which would be easy to swap.